The purchase screen is still tied to the platform action bar and to the old application class name, while the rest of the app is moving to the support (AppCompat) action bar and a renamed application singleton. That mismatch is probably what keeps the screen from building alongside the other activities. The Up button also has to keep working on newer themes. In addition, the handler that runs when a payment succeeds has no idea which course was bought, so it cannot act on that course afterwards. The purchase flow should behave as it does today, and the success step should know the purchased course.

Today the payment activity sets up its Up button through getActionBar(). Every shared service it uses is reached through the static CraftsyApplication accessors: getInstance() for the course DAO, getImageLoader() for the title card, getRequestQueue() for queuing and cancelling requests, getDefaultPayment(), getBraintreeClientToken() and hostUrl. The payment POST is built with a PurchaseItemSucessListener that takes no arguments, so once the server confirms the purchase the listener does not know which course it belongs to.

The wider work renames the application class to ApplicationClass and moves the activities onto the support action bar. The sibling course-experience code makes the same swap, the refresh-fragment code makes the same class rename, and a new account-edit activity already calls getSupportActionBar(). BaseCraftsyActivity probably now extends an AppCompat activity. Under that base, getActionBar() would return nothing useful, and the old import would not resolve once the class is renamed. So this file has to follow. Every CraftsyApplication reference becomes ApplicationClass, and the two action-bar calls in onCreate move to getSupportActionBar().

I am keeping this a mechanical rename rather than adding a local wrapper or injecting the queue and loader. The static accessors are used the same way across the project, and a one-off indirection here would be inconsistent. The accessor names stay the same: getInstance, getImageLoader, getRequestQueue, getDefaultPayment, getBraintreeClientToken and hostUrl. Only the class qualifier changes, so the request URLs, tags and the guard conditions do not move. The check that uses the saved payment only while mAddCardLayout is not visible stays as it is, as does the fetch of a client token when none is cached. I still need to confirm that ApplicationClass really exposes all of these with the same signatures.

The one behavioural addition is passing mCourse into PurchaseItemSucessListener. That listener's constructor has to change to accept a Course. Whatever it does with it, probably marking the course enrolled or opening it, lives in that class, which needs its own look. mCourse is loaded in onCreate via mCourseDAO.findById(courseId), and onCreate also dereferences it for the title card and instructor text, so a null course would already fail before any payment. It is therefore set by the time makePayment runs. The token-path call into makePayment should carry the same course.

Edge cases: getSupportActionBar() returns null if the activity's theme has no action bar. The manifest theme for this activity needs checking, or onCreate will throw. onPause still unregisters from EventBus, calls cancelAll(TAG) on the queue and dismisses the dialog, so an in-flight payment or token fetch is still dropped when the screen pauses. The rename must not change the tag. The retry policy also stays put: a 20 s timeout with no automatic retry for both the payment and the Braintree token request, so a timed-out payment is never sent twice.

Tests should pin down a few things. Opening the screen shows the Up button and no home icon. With a cached default payment and the add-card form hidden, tapping purchase goes straight to makePayment. Without a client token it fetches one before tokenizing. A successful payment response reaches the listener with the same course that was shown. Pausing during a pending request cancels it, and no success callback arrives afterwards.